The app's database session is reached through several differently named accessors on the same object: `g()`, `getDaoSession()`, `daoSession` and `daoSession()`. That makes call sites such as the search results adapter's favorite checks hard to read. Every caller should use one clearly named accessor.

In the search results adapter I decide the favorite icon in two places: the full list-item bind and the payload-only refresh. Both call `UserDataHelper.isFavorite(androidx.versionedparcelable.a_2.j().g(), ...)`. The name `g()` says nothing about what it returns. Elsewhere the same object is reached as `getDaoSession()`, `daoSession` or `daoSession()`, so anyone reading has to work out that these all mean the same session. I want a single descriptive accessor, and I will point every call site at it. Keeping `g()` and only adding a comment would leave the other spellings in place.

The return value still has to work as a `DaoSession`, because `SortedUserDataRepository.getDaoSession()` returns it under that type. The behavior of this adapter should not change. The same rename applies to `TabItemAdapter`, the repositories, the loaders and `PlaybackPresenter`. While I am in there, `homeTabsRepository()` and `getAdsConsent()` become property reads. Any caller still using an old name will probably fail to compile, and I will rely on that to find them. A test should confirm that the favorite icon still shows filled or unfilled correctly, both on a full bind and on a payload refresh.